The pull-to-refresh content and the refresh progress indicator on the enquiry details screen are private to their file, so other code cannot call them on their own. The file's JVM class name is also not fixed. Both composables should be callable from outside the file, under a stable, predictable class name, so tests, previews and JVM callers can find them reliably.

Right now PullRefreshContent and EnquiryProgressIndicator are private composables. EnquiryDetailsContent is already public and probably composes them, but nothing else can reach them directly. Their facade class name comes from whatever the file is called, so a rename would silently break any JVM-side reference. I will pin the facade with a file-level JvmName of EnquiryDetailsScreenKt and drop the private modifier on both functions. Several sibling files are getting the same file-level annotation, and another file in the same package is pinned to EnquiryDetailsScreen. I need to keep the two names distinct, because identical facade names in one package would clash.

Going public means EnquiryDetailsState must itself be at least public. I still need to check that, or the compiler will reject the exposed type. The behaviour stays the same. PullRefreshContent still follows isLoading, and the indicator still hides while isInitialLoad is set. A test should load the EnquiryDetailsScreenKt class and find both methods on it. It should also render EnquiryProgressIndicator with loading on and initial load off, and check that the indicator appears.